Two things in chapter practice go untested today. The question pager can collapse to zero height between the top and bottom bars, which leaves the question unseen. The reference answer can also show up before the user has answered. Each needs a regression guard: the pager must take real screen space, and no answer may appear before one is given.

PracticePaperTest's practice helper taps the chapter entry, then waits until the top activity is a ChapterPracticePaperActivity and the first question's text is shown. That only proves the text exists in the hierarchy. A view pager laid out between two bars can measure to zero height and still pass that check. So once the activity is up, I'll look up R.id.chapter_practice_viewpager on host.top() and assert its height is greater than zero. That needs the R import. Checking the pager's own height works better than matching more text, because text matching ignores layout.

For the answer leak, the best place is the multiple-choice step. After the user picks "铜" and taps choice_question_next, the next question's answer has not been given yet, so I'll assert that host.shows("reference_answer") is false before tapping "正确". That also needs assertFalse. QuestionBankTest's exam mode gets the same kind of check, that no answer is shown before submit. Only the first pager is checked for height. The other question types are probably fine but should still get a look.